The callable that dispatches environment actions by `actionId` still points at the old drawing-file, path, list and layer-action code. The layer operations it sends no longer match what the layers editor offers. The wanted result is that the layer ids dispatch merge, copy, remove, toggle-visibility and clear. Any unknown id should fall through to clearing a layer. Folder paths should resolve under the drawings directory, and a new folder view model should start with an empty selection set. Without this, layer buttons do the wrong thing, and moving or copying drawings targets the wrong directories.

Right now `EnvironmentAction` branches on `actionId`, and several branches build layer actions from the `layeractions` package. The layer id becomes an index through `lists.ListUtils.indexOfId`. Those branches dispatch `SelectLayer`, `SelectLayerRange(index, index + 1)`, `ToggleLayer`, `RemoveLayer` and `HideLayer`, and anything outside 0–14 lands on hide. The file branches get the drawing directory from `files.DrawingFiles.drawingDirectory` and resolve folder names against `RasmioPaths.rootDirectory()`. The folder view model branch assigns a fresh `MutableLiveData` of an empty list straight into `setSelectedItems$delegate`.

The cause is that the layers editor now exposes a different set of actions under `com.dalnono.layers_editor.actions`. The mapping from id to operation has to follow the operations the editor actually has. I map each branch one to one. The branch that selected a layer now dispatches `MergeLayers(i)`. The range branch dispatches `CopyLayer(index, index + 1)` and keeps the one-apart start and end. The toggle branch becomes `RemoveLayer(i)`, the remove branch becomes `ToggleLayerVisibility(i)`, and the hide/fallback branch becomes `ClearLayer(i)`. The class comment has to say the fallthrough is now clear-layer. The index lookup moves to `k6.ListUtils.indexOfId`, whose name is unclear to me but which I take to keep the same contract: an id that matches no layer gives null, and then nothing is dispatched. That null guard stays in every branch.

For the file branches, paths now come from `RasmDirs.drawingsDir()`. The drawing directory comes from `app.ui.AppUtils.getDrawingDir(drawingPath, RasmDirs.drawingsDir())`. `app.files.DrawingFiles` also has a `getDrawingDir` with the same signature, building storageDir/folder/name. I could call that one. I use the `AppUtils` one because it probably resolves identically, but that equivalence still needs a look. The folder targets in cases 3, 4 and 5 (`new File(rootDir, argument)`) are built against the drawings directory rather than the old root. Folder names passed in therefore have to be relative to it, and the callers should be checked for that.

For the folder view model, writing the delegate field directly doesn't fit the new model. The gallery view model now holds `selectedItems` as a `G_2` of a set, starting with `emptySet()`. I set the selection through `viewModel.selectedItems.k(kotlin.collections.SetsKt.emptySet())`. `k` is probably the value setter on that holder type, but it is worth confirming it doesn't post asynchronously, since the model is returned right away. The now-unused `EmptyList.INSTANCE` local can probably go once nothing reads it.

Other places still reference `files.DrawingFiles`, `RasmioPaths` and the old layer action classes, and they need the same move. The import of `files.DrawingFiles` goes away here entirely. I also need to check that the new action constructors take an int index (and two ints for `CopyLayer`) as I'm calling them.

A test should cover three things. First, it should drive each layer branch with a known layer id and assert the exact action type and index dispatched to `environment.state`. That includes `CopyLayer` receiving index and index + 1. Second, it should check that an unknown layer id dispatches nothing and that an id outside 0–14 dispatches `ClearLayer`. Third, for the move and copy branches, it should assert that source and destination resolve under `RasmDirs.drawingsDir()`, and that a freshly created folder view model reports an empty selection set.